Posting through the image upload model quietly turns missing text into an empty "content" field, so a broken caller produces a blank post instead of an error. Content should be treated as required, with the missing-text case dealt with before the request body is built.

When the multipart body is assembled, the content part header is written first. Then, if `content` is null, an empty string is substituted. That hides a caller mistake: the server receives an empty text field and accepts it, and nothing points back to where the text went missing. I want the body writer to assume `content` is present and simply encode it as UTF-8. Any decision about missing text then belongs to whoever builds the model or calls the upload.

Once the fallback is gone, a null `content` makes `getBytes` throw a NullPointerException right where the body is built. So I need to check the callers, and probably the model's constructor or setters, to make sure they validate or supply text before uploading. Those places still need a look. An empty string stays legal and still produces an empty part. The image section, written only when `bitmap` is non-null, is unaffected.

A test should check that non-null content appears in UTF-8, including non-ASCII text, right after the part headers, both with and without a bitmap. A second test should check that null content is rejected before any request is sent.